The ground station screen hardcodes its panel size of 200 by 100 and its sky scope position and radius as bare numbers. These should come from one shared layout definition, as the other machine screens now do. That way a layout change cannot leave the texture, the panel bounds and the scope drawing out of step.

Today GroundStationScreen sets imageWidth to 200 and imageHeight to 100 in its constructor. The comment there says these match the blit size in renderBg, which stretches the whole texture over that area. The scope drawing takes its centre from leftPos + 44 and topPos + 56, plus half a pixel to land on a pixel's centre, with a radius of 34f. These are magic numbers that must agree with the texture art, and they must also agree with each other. RadarScreen, BatteryScreen and SiloScreen are moving to RadarLayout, BatteryLayout and SiloLayout for the same reason. So I'm adding a StationLayout with WIDTH, HEIGHT, SKY_CX, SKY_CY and SKY_RADIUS, holding the existing values: 200, 100, 44, 56 and 34.

The half-pixel offset stays in the screen, because it is a rendering concern and not part of the layout. SKY_RADIUS is assigned to a float, so it can be an int or a float constant. The renderBg blit probably still spells out 200 and 100, and it needs to use the same constants, or the comment's promise breaks. Nothing should render differently. I'll open the screen and check that the scope and the station marker sit exactly where they did before.